Tests that drive screens through the app driver have no way to simulate a device rotation. Tests need to rebuild an opened screen the way the system does: save its state, destroy it, recreate it from that state, and get the new activity back. This lets state-restoration bugs be caught.

The driver keeps a collection of opened ActivityController instances, presumably Robolectric controllers created when a test launches a screen. A test only holds the Activity, not its controller, so it cannot call the controller's recreate itself. The controller already knows how to save the instance state, destroy the activity and rebuild it from that bundle, so I want a static helper that takes the activity. It finds the controller whose get() returns that same instance, compares by identity, and returns the controller's recreate().get() cast to the caller's type. Reaching into Activity lifecycle calls by hand would miss steps that the controller already handles.

If the activity was never opened by the test, it has no controller. In that case I throw an AssertionError that names the class, which makes the failure clear. After a screen is recreated, the same controller returns the new activity, so a second recreate on the returned instance should still match.

A test should pin down two things. First, text entered before recreation survives it. Second, passing an activity that was never opened raises the assertion.